Download progress for themes and widget groups does not reach listeners through the listener contract that the downloader's users now implement. For example, the layout importer's wait dialog should advance as a download moves. Listeners should get progress updates for both themes and widget groups.

Right now the dispatch branches in TaggedRunnable go through a snapshot iterator over the downloader's CopyOnWriteArrayList of listeners. For a theme or a widget group they call onItemReady(info, position). The DownloadListener contract now declares only three callbacks: progress in percent, completion, and failure with a message. LayoutImporter implements onDownloadProgress and maps the value to a 0.0–1.0 fraction for its wait dialog. onItemReady is not part of that contract, so these branches no longer match it. The fix is to call onDownloadProgress with the same info and int. I am not keeping a separate ready callback, because the contract describes progress, not item readiness.

The snapshot iteration stays as it is, so listeners that are added or removed during a callback still do not affect the current pass. The argument is named position/index, so I still need to confirm it really carries a 0–100 percentage, since LayoutImporter divides it by 100f. Other dispatch sites and listener implementations probably need the same renaming and still need a look. A test should register a fake listener and check that both the theme branch and the widget-group branch deliver onDownloadProgress with the expected info and value.